Every caller that turns a JSON string into a bean through JsonUtil.parseJson2Object has to cast the result to the bean class it already passed in, as StrartUpService does for CDN, cover, push ad, ad, version and tail data. The casts repeat information the call already carries, clutter every service, and a wrong cast only fails at runtime. The parse helper should return the requested bean type directly, so call sites read cleanly and mismatches are caught by the compiler. Parsing behaviour should stay the same.

Today parseJson2Object takes the JSON text and a Class object but probably returns a plain Object. That is why each call site, such as the CDNDataBean, CoverDataBean, AdListBean, UpdateDataBean and TailDataBean parses in StrartUpService, casts the result back to the class it just handed over. The cast adds nothing. If someone pairs a bean variable with the wrong class literal, the error only shows up as a ClassCastException while the app runs, and in StrartUpService that would be swallowed by the surrounding try block.

I plan to make the helper generic, taking a Class<T> and returning T, and then remove the casts at every caller. I prefer this to keeping the casts or adding a typed wrapper for each bean, because one signature change covers CDNService, CoverService, TailService, AdService, the Plaza services, HomeService, JokeService, SquareImgListService and the others in one consistent way. The cast removals are not strictly needed to compile, but they are the point of the cleanup. Other files that call the helper also need the same treatment, and I still have to search the whole project for them. Unrelated casts, such as the one on responseBean.getData().get(0) in UploadPicService, are left alone.

Runtime behaviour should not change. A null return probably still comes back as null and still hits the existing null checks, for example adPush != null. Any exception the parser throws should still land in the existing try blocks. A test should confirm that parsing into a bean class gives an instance of that class with its fields filled, and that empty or malformed input behaves exactly as it does now.